The boolean on ContactRecord named isCancelled doesn't mean cancelled. It marks a record that only shows the prompt form (login, e-mail addresses, strip title) and never starts a worker. The upload record uses it that way. The name misleads anyone reading ConnectionTask or ContactRecord, and it should be named for what it actually does.

Today ConnectionTask reads rec.isCancelled in two places. In the constructor it adds the login and password fields when the flag is set, along with needsLogin or checkFriendStatus. In the OK handler it skips rec.startWorker() when the flag is set. ContactRecord.checkPreconditions builds and pushes a ConnectionTask when the flag is set, and startWorker refuses to spawn a thread for it. AppController sets the flag on uploadContact. Nothing in any of this cancels anything. The record is simply a form with no worker behind it, so I'm renaming the field to formOnly. I'm not adding a second flag beside it, because the behaviour itself is right and only the name is wrong. The class comment in ConnectionTask changes to match.

Every reference has to move together: the field declaration, both checks in ContactRecord, the assignment in AppController, and the two checks and the comment here. Any other reader of isCancelled still needs a look with a project-wide search. Other renames are going in alongside this one, such as receiverPhone to description and SmsServiceListScreen's numbers to serviceEntries, so those call sites need the same treatment. The behaviour should not change. A test should confirm that a formOnly record still shows the login and password fields, and that pressing OK closes the form without starting a thread.